The device preference key mappers refer to the DataStore preferences type and its lookup method by opaque names, g_2 and b, instead of the public Preferences type and get. This makes them hard to read. They should use the real library API. What they emit should stay the same.

Today DeviceFourthKeyMapper implements FlowCollector<g_2>. It imports g_2 from the DataStore preferences core package and reads DeviceDataStore.handleFirstPayment with value.b(...). What g_2 and b are is unclear from the names. The public type in that package is Preferences, and its lookup is get. Depending on the unclear names ties the code to something that a library update could break, and the reader cannot tell what the call does. I am switching to Preferences and get. I am not adding a wrapper or typealias, because the mapper does one thing and the public API expresses it directly.

The sibling mappers (DeviceKeyMapper, DeviceSecondKeyMapper, DeviceThirdKeyMapper) use the same pattern, so they change together. Any callers that build these mappers as collectors of g_2 probably need a look too. Behaviour should stay as it is. The key is read from DeviceDataStore on every snapshot, and exactly one value goes downstream per snapshot, null when the key is absent. A test should pin this down: feed snapshots with and without the key and assert that each one yields one downstream emission, including null.